In SearchFragment, the field that holds the subscription for fetching the search sections is named `sections`. That reads like a list of sections, not like a handle that must be disposed of. It sits next to `sectionAdapter`, which holds the actual data, so the name misleads readers. The field needs a name that says what it holds, with no change in behaviour.

Right now `sections` is a nullable `Disposable`. It is assigned the result of `SectionRemoteWorker().fetch(null)`, which filters to section types 1 and 2, maps them to `SearchModels.SectionViewModel`, observes on the main thread and submits to `sectionAdapter`. It is disposed in `onDestroyView`. The code is correct, but the name suggests a collection, and someone scanning the fragment could mistake it for the data source of the adapter. I'm doing the same kind of tidy-up of vague names elsewhere: `c` becomes `calendar` in MoreFragment, and `showChildView` becomes `itemView` in MoreAdapter.

I'll rename the field to `sectionsDisposable`. That keeps the link to sections and makes its role clear. A name like `disposable` alone would be ambiguous if more subscriptions get added later. Since it is `private`, only its assignment and the `dispose()` call in `onDestroyView` need updating. The subscribe logic, the filtering and the error handler stay as they are. No new test is needed. The existing build and any search-screen tests should pass unchanged.